The generic `Index` class has method names that describe how it was first used rather than what it does: `addRef`, `pathsFor` and `needsUpdate`. In `HistoryScanner` it holds tree ids per locator, not refs or paths, so the calls read wrongly. The methods should have neutral names that say what they do to the map. Behaviour must not change.

`Index<K, V>` is a `HashMap<K, Set<V>>` with three helpers. `addRef` puts a value into the key's set. `pathsFor` returns that set, or an empty one. `needsUpdate` adds the value and returns true when it was new. `HistoryScanner` uses one index for refs and one for files. The file index maps a `RepoRef` to its `TreeId`s, so "pathsFor" and "needsUpdate" read wrongly there. The condition `fileIdx.needsUpdate(locator, rev)` hides that the call also changes the index. That side effect matters, because the entry gets rebuilt from the set it has just grown. I'm renaming them to `add`, `valuesOf` and `addNew`. `addNew` makes the mutation and the boolean result both plain.

The bodies stay as they are, so this is only a rename across all callers. In this file those are the ref seeding in the walk loop, the batch check, and `buildEntry`. `CommitGraphVisitor` and `RefTreeResolver.createIndex` also need their calls updated. Other callers may exist, and the compiler will flag any I miss. `add` on a `HashMap` subclass doesn't clash with an inherited method, since `HashMap` has `put` and not `add`. `add` and `addNew` end up with the same body, and one could just call the other, but I'm leaving both as they are. No new test is needed. The existing tests should still pass: `addNew` returns false for a repeat value, and `valuesOf` returns an empty set for a missing key.